The encryption setup in ServiceFactories depends on helper calls whose names make it impossible to tell which key managers and configs get registered. The same goes for how the emoji holder's settings are produced. Both should plainly register Tink's deterministic AEAD and AEAD support and pass along built remote-config settings, so the factory is readable and maintainable.

Before the keyset builder runs, the factory reads r8.a_2.a for its static initialization. It then calls o8.k_2.e(p8.f_2(9), true), o8.k_2.f(r8.c_2()) and p8.a_2.a(), and none of these names says what it does. The key scheme is AES256_SIV and the value scheme is AES256_GCM, so these calls are probably the registration of the AES-SIV key manager and the deterministic AEAD and AEAD configs. I'll name those Tink entry points directly: DeterministicAeadConfig.LATEST, AesSivKeyManager.register(true), DeterministicAeadConfig.register() and AeadConfig.register(). This keeps the order, with AES-SIV registered before the config registrations. A test should confirm that the built keyset handle returns DeterministicAead and Aead primitives.

The emoji holder wraps settingsBuilder in the unclear y_2 type. I'll pass settingsBuilder.build() instead, which means the EmojiHolder constructor and its field must take FirebaseRemoteConfigSettings.